Fragments set up their toolbars through helpers that live on `com.facebook.yoga.YogaConstants`. That is a layout engine's constants class, not our UI code, so the toolbar setup reads oddly and depends on an unrelated library. The toolbar helpers should come from the app's own core UI package and read naturally at call sites.

Right now `EmployeeLocationPickerFragment` calls `YogaConstants.init(this, activity, args.title, false)` inside `binding.appBar.toolbar.apply`. It hands the toolbar in as the first argument to a static-style helper on a Yoga class. Many other fragments do the same: the badge screens, leaderboard, employee edit and employee details. `EmploymentLegacyListFragment` uses `YogaConstants.inflateToolbar` the same way. Leaving the helpers on `YogaConstants` ties our toolbar setup to an unrelated dependency's namespace. I'm moving them into `com.brarorel.brarorel.core.ui` and making `init` a Toolbar extension, so each call reads as `toolbar.init(activity, title, flag)`. `inflateToolbar` stays a top-level function because it produces the toolbar instead of acting on one.

Each call site keeps its arguments the same. That includes a null title in `EmployeeFragment`, `args.title` here, and the trailing flag of false or true, so behaviour shouldn't shift. Inside `apply`, `this.init(...)` is just the receiver form. Every file that imports `YogaConstants` needs its import swapped. I should grep for any I haven't touched yet. A test should check that `init` still sets the title, including for a null title, and still honours the flag.